The settlement request's bank lookup uses local names like getBankSpinner and actBankId, which read like a method call and an unexplained abbreviation. The code is harder to follow than it needs to be. Rename them to plainly describe what they hold, with no change in what gets sent.

In SettlementRequest's parameter building, getBankSpinner holds the text of activity.bankSpinner. The loop runs over activity.bankList's size and compares that text with activity.bankNames[i]. On a match it copies activity.bankCodes[i] into actBankId, which is then put under "bank_id". The first name reads like a getter, and the "act" prefix is unclear. I'm renaming them to bankName and bankId, which say what they are. This matches the readability cleanup in the settlement activity, where the magic numbers for orientation and method give way to RecyclerView.VERTICAL and Request.Method.POST.

This is a pure rename, so the behaviour must stay identical. The loop has no break, so with repeated names the last match wins. An unmatched name still sends an empty bank_id. The odd empty if-branch with the negated condition also stays. Cleaning up the loop would be a separate, reviewable change. A test should confirm that the params map still carries the same bank_id for a matching name, a duplicate name and an unknown name.